In EpicTemplateTreeBuilder, the map that holds the queried catalog rows, keyed by catalog id, is named as if it held models. Anyone reading the tree-building code can easily confuse it with the separate map of model nodes. The name should say that the map holds catalogs. Tree output and behaviour must not change. This is part of a wider cleanup of misleading or terse names.

The builder queries the context entity with the selected fields plus "model". Each row goes into a LinkedHashMap keyed by the row's id, and a placeholder entry for the row's model goes into modelNodes. Later, the models are loaded from epbs_model, the public node is mapped under key 0L, and the stored rows are walked to attach catalog nodes under their parent. The map of rows is called catalogModels, but its values are catalog rows, not models. Next to modelNodes, that name suggests a catalog-to-model mapping that the code never builds. Renaming it to catalogs matches what it holds.

This is a pure local rename. The map stays a LinkedHashMap, so insertion order and therefore child order in the tree stay the same. The variable is local to the method, so nothing outside it needs to change. I keep modelNodes as it is, because it really does map model ids to nodes. No behavioural test is needed. The existing tree output, with catalogs under their model nodes or under the public node for model 0, should come out identical.